The splash ad view still depends on the old utility packages and on the separate show-tracking and ad-manager classes. The rest of the SDK is moving to a single shared core utility package and to consolidated managers. Until the splash view follows, it either stops compiling or splits state across two places, for example shown-ad ids recorded somewhere the other formats no longer read. The splash view should use the same shared utilities, permission constants, download entry point and managers as the native, interstitial and suspend views. Its visible behaviour must not change.

Today the splash view pulls Logger, CountDownTimer and the permission helpers from the app.ad.sdk.util packages, and it requests storage access through PermissionGroup.STORAGE. When the countdown finishes it reports closing to AdManager. It records impressions and shown ids through AdShowTracker. It starts downloads with ApkDownloader.download and uses AdManager.context for its toasts. The native express view still uses the same old sources. The interstitial and suspend screens use yet another set of utility packages and their own managers (AdShowManager, InterstitialAdManager, SuspendAdManager). That gives three copies of the utilities and several trackers of "shown" state.

The other ad formats are being moved onto sdk.ads.core.util and onto AdManager2 for show tracking and AdManager3 for lifecycle callbacks. The splash view needs the same move. If it is left behind, it probably no longer builds once the old packages go. Even if it still builds, its shown-ad ids would land in a tracker that the rest of the SDK stops consulting.

I am doing this as a straight re-pointing of references, not a wrapper or adapter around the old classes. The other views do it the same way, and keeping a shim would only preserve the duplication this work is meant to remove. The swaps are: Logger and CountDownTimer come from the core package, and PermissionGroup.STORAGE becomes Permission.STORAGE. AdManager.getInstance().onSplashClose() and AdManager.context become their AdManager3 equivalents. AdShowTracker's recordAdShow, logAdInfo and addShownAdId move to AdManager2. The download call becomes ApkDownloader.start2, with the same url, null and the view's own activity. The name start2 is unclear, so I still need to look at it and confirm it behaves like download did. I also need to confirm that Permission.STORAGE covers the same permissions PermissionGroup.STORAGE did.

Existing behaviour has to stay as it is. The ad is still counted as shown before the image URL and id are checked. A missing image URL or id still reports an error and still marks the id as shown, and no timer starts in that case. An image load failure still marks the id as shown when ad is non-null. If permission is refused with "never", the view still opens settings; otherwise it shows the refusal toast. AdManager3.context is used statically for toasts, so it probably must be initialised before any splash shows, the same as AdManager.context was. That still needs a look.

A test should pin down four things. When the timer finishes, AdManager3 receives onSplashClose and the view releases. Showing an ad calls AdManager2.recordAdShow and logAdInfo, and the missing-image path adds the id through AdManager2.addShownAdId. A granted storage permission triggers start2 with the ad's download URL and the activity. A permanently denied permission opens settings instead of downloading.